The prefetch explanation in the router test fixture sits above the routerCF binding. That placement suggests it concerns only that one factory, but the zero prefetch comes from the shared URL. The note should live where the setting is defined and say who depends on it.

The fixture starts brokers b1 and b2. It then binds java:comp/env/jms/routerCF, SRC_CF and TGT_CF, all through url(broker). That helper builds a vm URL with create=false and jms.prefetchPolicy.all=0. The comment about prefetch 0 sits above the routerCF binding alone. A reader could take it to mean routerCF is configured specially, yet every factory bound here gets the same setting from the URL. The test's own connections probably use the same URL, so they get it too.

I'll move the explanation onto url itself as a doc comment. It will say the bound factories take no prefetch on their own, and that the test connections use none either, so their non-blocking reads reach the broker. I considered repeating the note at each binding, but that would duplicate the text three times, and it still wouldn't cover the direct uses. No behaviour changes, so no test is needed.